When the store query for an in-app product fails, the purchase dialog should not stay stuck with no way forward. The failure should be logged with the product's id, and the dialog, if it is still open, should offer a retry. A late failure must not keep a closed dialog alive.

The view model's companion already holds small static helpers such as mapProducts, which picks the one product asked for. In the dialog fragment, an Error result from ProductQueryResult leads showProduct to call buyInAppView.showRetry(). What is missing is one clear place that handles a failed query: it should log the failure with the product id and send an Error result to the dialog. I am adding it as a @JvmStatic companion function, in the same style as the other callbacks being moved into companions elsewhere. For it to call into the fragment, showProduct has to change from private to internal. I could post the error through the product LiveData the fragment already observes, but a static helper has no view model instance to post to. It only needs the product, the fragment and the error.

The fragment is held by a WeakReference. A store callback can arrive after the dialog is dismissed, and a strong reference would keep a dead fragment alive. In that case the failure is still logged, and nothing is shown. I still need to check how the query's error path reaches this function. A test should cover two cases. With a live fragment, showProduct should receive an Error wrapping the same throwable. With a cleared reference, the function should only log and must not throw.